On the class handover overview screen, a response where the graduate handover stats list is missing leaves the third number grid unfilled. An exception is thrown and silently swallowed after the first two grids are set. The screen should finish rendering and show an empty third grid instead.

Right now the populate code sets the first two number adapters, then builds a list for mNumberAdapter3 from getNumberCount(overallModel.getGraduateHandoverStatsList()). getNumberCount loops over that list with a for-each, so a null list throws. Going by the existing comment, the catch in onResponse swallows the exception. The result is a half-populated screen: the first two grids are filled, and mNumberAdapter3.setInfoList is never called. Anything after that point in the block is probably skipped too.

I'll guard inside getNumberCount itself. It returns the empty list it already creates when the argument is null, rather than checking at the call site. That keeps the helper total for any caller, and the comment at the call site describing the throw becomes obsolete, so I remove it. Null elements inside a non-null list aren't handled; that's a separate case. A test should pass a model with a null stats list and assert that the third adapter receives an empty list and no exception escapes.